The food court filter popup's item-click listener does not build against the rest of the home screen. It still names a popup type, a binding class and several helper calls whose names are unclear and do not match what the fragment and the libraries provide. The fragment now works with `MainFragmentBinding`, and the neighbouring listeners have moved to the real AndroidX, Kotlin stdlib and Play Core APIs. This listener should compile against those same types and calls. Choosing a date, a pre-order date or a restaurant slot must behave exactly as it does today.

The listener holds the popup, the fragment, the list of labels and a filter type. On click it dismisses the popup before any other state changes. The rest depends on the filter type. For a restaurant-wise slot it reads the slot list from the view model and picks the entry at the clicked position. It then filters restaurants, sets the date button text, hides the status card and asks for restaurant stats. For a pre-order date it fills the cart's pre-order and scheduled dates and its slot, sets the flow state to 2 and fetches food courts. For a plain date it sets the search query and the button label. That logic is fine. The problem is the names it is written against. The popup is typed as `androidx.appcompat.widget.d0_2`, the binding as `FragmentHomeBinding`, and the helpers are one-letter calls such as `Intrinsics.e`, `Intrinsics.j`, `s6.c_2.k`, `nc.o_2.w0` and `xb.l_2.C`. None of these line up with the fragment, which now exposes its `MainFragmentBinding` to Java callers, or with the sibling classes that already use real library types.

So I am swapping each unclear call for the library call that matches how it is used. The popup becomes `ListPopupWindow`, both on the field and in the constructor. The null checks become `checkNotNullParameter`, and the missing-binding throw becomes `throwUninitializedPropertyAccessException`. LiveData `d()` becomes `getValue()` and `j(2)` becomes `setValue(2)`. The list and string helpers map to `CollectionsKt.listOf`, `getLastIndex`, `getOrNull` and `StringsKt.split`. I prefer this to wrapping the old names in shims. The other classes are being moved to the same vocabulary, and a shim layer would just keep unclear names alive in one corner.

Some calls passed a trailing bitmask for Kotlin default parameters, and those need care. The `w0(dateId, {" "}, false, 0, 6)` calls become `split(dateId, {" "}, false, 0)` with an explicit limit of 0, which means no limit. `split` should therefore return every space-separated part, as before. The stats request passed `null, 4, null` as its last arguments. I am calling the three-argument `RestaurantStatsRequest(str, slot, null)` instead. I still need to check that this constructor exists with those parameter types, and that the third argument really is the one the mask left at its default.

The branch behaviour should not move. `getLastIndex(parts) >= 0` is just a non-empty check, so the first part is used when there is one and otherwise the whole `dateId`. `getOrNull(parts, 1)` keeps the fallback to "00:00" when there is no second part. `setValue` is correct here because item clicks arrive on the main thread. The null checks on `fragment.binding` remain. Java reads the Kotlin lateinit property through its field, which can still be null before the view is created. The slot branch keeps its try/catch, so an out-of-range position still ends quietly, and a null slot list still gives a null slot. In the out-of-range case the search query has already been set, as the existing comment warns.

Other code has to change with this. The fragment has to expose `binding` as a `MainFragmentBinding` and assign it when the view is inflated. Whoever builds this listener has to hand it a `ListPopupWindow`. That caller is probably in the fragment, and I should check that it no longer builds the old popup type. `CartManager2` needs the `slot`, `preOrderDates`, `scheduledDates` and `preOrderDate` fields and `setSlot(String, String)` under those names.

A test should click each filter type and check the results. Type 7 should set the cart slot to the matching entry in the slot list, set the button text and make the status card GONE. The pre-order type should turn a `dateId` of "D T" into scheduled dates of ["D T"], call `setSlot("D", "T")` and set the flow state to 2. The plain-date type should set the raw query. In every case the popup should be dismissed first.